When saving to the cart fails because the network refuses the request, the shop flows don't show it. This covers adding a cropped print from the cropping screen and choosing the quick photo book from the print product list. The user should stay on the same screen and see "Network error, please try again." where the flow gives that message. The quick album should stay as it is. The user should not be told the item was added or be moved on to the cart.

Right now the shop tests only exercise the happy path. Clicking btn_add_to_cart on NewImageCroppingPostActivity leads to UserCartActivity. Clicking iv_select on the "Quick photo book" row does the same. Nothing pins down what happens when the save request is refused. The risk is that a failed save still navigates to the cart, or that it clears filesInQuickAlbum on WZApplication.userInfo as if the book had been added. Then the user loses their selection and believes the order went through. Whatever the production handlers do on failure probably needs a look, so that they stay on the current activity, show a toast and leave state alone. I'm testing through the UI rather than calling a save method directly, because the meaningful contract is what the user sees.

I'll use StubServer.goOffline() just before the click. I'll assert with assertSame that the click returns the same activity. For the crop flow I'll check that ShadowToast reports "Network error, please try again.". For the quick album I'll check that it still holds exactly one file. Then StubServer.reset() lets the existing success assertions run unchanged, which also shows that a retry after a failure works. The same pattern fits the cover rename in SelectionTest and the cart quantity in CartTest. In the cart case, the total and the line quantity must stay untouched after a refused update.